The week and month views call the calendar's day accessors through the unclear names b(), m() and n(), so it is hard to tell what they read. These should use descriptive accessors (getDay, isCurrentDay, isCurrentMonth) so the drawing code can be followed and maintained.

SimpleWeekView's day-text drawing calls calendar.b() to get the day number, and uses calendar.m() and calendar.n() to choose a paint. Read in context, b() gives the day, m() decides whether the highlight paint l wins, and n() separates current-month days from the rest. Those names say nothing, so anyone reading the view has to guess what they mean. I am switching the view to the readable accessors getDay(), isCurrentDay() and isCurrentMonth(). The same edit goes into SimpleMonthView. This is a rename only, so every branch and paint choice stays exactly as it is.

In the week view, both arms of the current-month ternary pick the same paint, j or b. I am not changing that here. The Calendar class probably needs these accessors added or renamed, and every other caller of b(), m() and n() still needs checking. The best test is rendering: current, selected, scheme and other-month days should draw with the same paints they use now.